The edge auto-scroll touch listener works, but its code is hard to follow. Several names say the wrong thing: the per-axis cap on the edge zone is called a maximum scroll speed, the local holding the ramp-down time is called a vertical duration, and the edge-scale helper takes parameters named only a and a2. Touch actions are matched by bare numbers, and there are leftover casts, a useless call and a pointless temporary. Please make the class read clearly, with names and comments that match what each value means, without changing any scrolling behaviour.

Right now the constructor fills a per-axis array called maxScrollSpeeds with Float.MAX_VALUE. In computeVelocity that array is used as the upper bound when clamping edgeRatios[axis] * size, and the result goes to computeEdgeScale as the zone size. So the value is the largest allowed edge zone, not a speed. Naming it after speed makes a reader think it limits velocity, even though minSpeeds and maxSpeeds already do that job later in the same method. I'm renaming it maxEdgeSizes, and in computeVelocity the clamped value becomes edgeSize rather than targetVelocity.

The other locals in computeVelocity are just as confusing. The near-edge scale is called value, the far-edge distance relativeCoordinate, and edgeRatio and edgeRatioValue are reused for both the raw difference and the interpolated one. I'll call them nearScale, distanceFromFarEdge, scale and ramp. I'm keeping the same control flow and reuse: the difference is stored, interpolated by magnitude with the sign put back, clamped to -1..1, and then scaled by accelerations[axis] * viewSize. Only the names change. computeEdgeScale gets parameters distance and edgeSize, and its doc comment gets the same words. The worked example (50 in a zone of 200 gives 0.75) and the mode 1 and mode 2 rules for negative distances stay the same.

In updateScroll, the locals horizontalDuration and verticalDuration hold rampDownDuration and the clamped time since the scroll started. Neither one is about an axis, so they become rampDownDuration and rampDown. In canScrollInDirection I'm removing the bare Math.abs(s.velocityX) statement. Its result is thrown away and it has no side effect. The local primaryDirection becomes velocityY. The NaN note in the comment still holds, because 0/0 still casts to 0 and returns false.

In onTouch I'll replace the case labels 0, 2, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those are the framework values for them, so the dispatch and the fall-throughs (DOWN into MOVE, UP and CANCEL into the shared return) don't change. The label label75 becomes startScroll. The per-axis locals become x, y, velocityX and velocityY, and the temporary fmtRunnable goes away in favour of passing this.scrollRunnable straight to postOnAnimationDelayed. I also considered pulling parts into helper methods. I'm not doing that, because it would reorder code that relies on fall-through and labelled breaks, and the goal is a change that is easy to check as behaviour-preserving.

The dropped casts need care. The expression pxPerSecond / 1000.0F is already float division because one operand is a float literal. Assigning an int width or height to a float, or passing one to a float parameter, widens the value implicitly, so the results are the same. The MotionEvent constants need MotionEvent to be imported. It probably is, since event.getActionMasked() is already called on it, but I'll confirm it compiles.

maxScrollSpeeds is a public field, so renaming it breaks any outside reader. I need to search the project for references before renaming. If something outside writes to it to set the zone cap, that code has to move to maxEdgeSizes in the same change. As for tests, behaviour shouldn't move, so a test should pin computeVelocity and computeEdgeScale on fixed inputs. It should check 0.75 for distance 50 in a zone of 200, zero for a zero-size zone, and the mode 1 result of 1 for a negative distance only while scrolling. It should also check that a nonzero ramp is clamped between minSpeeds and maxSpeeds. Finally, it should confirm that canScrollInDirection still returns false when velocityY is zero.